The gallery preview screen's action bar title is set through an opaque call, `y(...)`, when the user enters an album or returns to the album list. That is not a readable action bar API. The title should visibly show "Gallery" or the album name, and the code should say so plainly.

In `handleBack`, when `viewMode` is -1, the screen sets the action bar title to the translated "Gallery" string. When an album is opened, it stores `selectedAlbumIndex` and sets the title to `album.getName()`. Both paths go through `getSupportActionBar().y(...)`. The name says nothing about intent, and it is unclear whether it resolves to the title setter at all. The fix is to call `setTitle` with the same arguments. The null checks on `getSupportActionBar()` stay as they are.

The same cleanup is happening elsewhere: `notifyDataSetChanged`, `addItemDecoration`, `NotificationCompat.Builder` setters, `AlertDialog.Builder`, and `FilenameUtils` are replacing opaque calls. So I'm keeping this change to a direct rename with no behavior tweaks. A test should confirm two things: opening an album shows its name as the title, and backing out shows the translated "Gallery" title.